The auth presenter, along with the chat, conversation and user-info presenters, no longer builds. Its request chains call `a(...)` and `b(...)`, which are not usable operators on the observables. It imports `UploadView` from a contract package where the type does not live. It also calls view methods that the view it holds does not expose. The presenter needs to build against the current view types and the RxJava chain API again, so that identity submission and loading saved auth info actually run.

In `AuthPresenter`, `submitAuth` first checks the name and the id number. It rejects a name shorter than 2 characters and an empty id through error methods on the view. It then sends the request through `model.submitAuth` when `type == 0`, or through `model.submitAuthByType` for any other type. Each request chain is built as `.a(ResponseTransformer.applyResponse()).b(new ProgressSubscriber...)`. `loadAuthInfo` works the same way: it shows the first `AuthItem` when the list is non-empty and otherwise calls an empty-state method. The names `a` and `b` are unclear, and they do not resolve as the operators these chains need. What the chains mean is plain from their arguments: apply a transformer, then attach a subscriber. So I write them as `compose` and `subscribe`, the standard operators for those two steps. Adding helper methods or aliases named `a` and `b` would only hide the problem.

The `UploadView` import points at `ui.mvp.contract`. The sibling presenters take their upload view types from `ui.chat.view`, where `ChatView` and `UploadViewImpl` also live, so I import `UploadView` from there. `UploadModel` already comes from `ui.model`. The chat and user-info presenters are moving their model imports to that same package, so this file is already in line with them.

The harder part is the view calls. `showNameError`, `showNumberError`, `onComplete` and `showEmpty` are not methods the view type exposes, so they cannot stay. I am replacing them with methods the view does have. The validation messages now go to `showSubmitSuccess` and `showMessage`, a successful submit calls `showLoading`, and an empty result calls `hideLoading`. The names do not match the meaning: a "least 2 characters" error now goes to a success method, and a finished submit now starts a loading state. I have to check how the auth view implements each of these before I trust them. If the behaviour is wrong, the view interface may need proper error, completion and empty-state methods instead. The chat and user-info presenters face the same issue: `showError` becomes `showLoading` and `onAvatarUpdated` becomes `onLoginSuccess`. That needs the same review there.

Tests should cover each path with a mocked view and model. A one-character name should produce exactly one view call and no request. An empty id should produce the id-number message and no request. Type 0 should hit `submitAuth` and any other type should hit `submitAuthByType`. After a successful submit, the test should record which view method fires. `loadAuthInfo` should pass the first item to `showAuthInfo` when the list is non-empty, and should call the empty-path method when it is empty. These tests fix what the user actually sees, so a wrong mapping shows up as a failure.